The map and unit code uses names that hide what things are. A cell's stack of units is a class called MessageThread. Unit fields carry names that do not match their meaning: `rank` holds hit points, `range` holds remaining moves, `priority` holds the unit id, and so on. Every lookup in `Game.cellsByCoord` also needs a cast. This makes the map, battle and test code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with stack and unit members named for what they hold, and the tests checking the same things under those names.

Right now a map cell is a MessageThread holding Units. Code reads a unit's hit points through `rank`, its remaining moves through `range` and its id through `priority`. The other fields are misnamed too: `slot` is max hp, `depth` is experience, and `moves` is really a flags value. Going by ClientRulesTest, `setCountAt` sets a unit's hp inside the stack. The stack keeps most hp, then highest id, first. Every caller of `Game.cellsByCoord.get` casts the result to MessageThread. In BattleAnimation and MapScreen this casting turns simple sprite-visibility loops into nested parentheses.

I want the stack class to become UnitStack. The Unit fields should read `hp`, `maxHp`, `moves`, `id`, `exp` and `flags`, and the hp setter becomes `setHpAt`. I also want the cell map to hand back a UnitStack directly, probably through a typed wrapper around the map, so the casts go away. Leaving the classes alone and only adding comments next to each use would keep the confusion, because the misleading names show up everywhere units are touched. Renaming in place costs nothing at runtime and changes no behaviour.

The main trap is the name swap on moves. The old `moves` field becomes `flags`, and the old `range` field takes over the name `moves`. If I rename `range` first, I merge two different fields into one. So `moves` → `flags` has to happen everywhere before `range` → `moves`. Afterwards I check each new `moves` use against what the old line read. This test file shows why it matters. The scout check expects 4 remaining moves after two steps, and that must read the field that used to be `range`. ClientRulesTest's expectation of 4 on `first().flags` must read the field that used to be `moves`. The same care applies to `rank`/`slot` becoming `hp`/`maxHp`, so the two are not mixed up.

Everything that touches these names has to move together. That includes BattleAnimation's damage path, where a dead unit's hp is set to 0 and a new UnitStack is built for the graveyard row. It also includes MapScreen's cursor, minimap and stat-box code and its comment naming the four stat boxes. The Driver test helper's `cell` must return UnitStack. Other parsers, such as `Game.loadUnits` and `loadCellsWithText`, fill these fields by position and probably need a look to make sure the mapping stays the same. In this test class the rename only touches field reads and the local stack variable type.

The existing tests are the guard, and their expected numbers must not change. After two steps the scout still has 4 moves, and that survives a refresh and a relogin. The warrior ends at 18 hp or less, and the target loses hp. The magic arrow costs 3 crystals and does 6 damage. The mass spell costs 6 more and does 3 to each unit, with units at 0 hp treated as removed. Because the values stay identical, any field that got swapped in the rename should show up as a failed assertion and not go unnoticed.